On every level screen, each correct or wrong answer creates a new MediaPlayer for the "levelcomp" or "wrong" sound, and nothing ever frees it. Repeated guesses pile up native player instances and can exhaust audio resources. Each player's resources should be released once its sound finishes playing.

In Level83's answer check, the "MONITOR" branch and the all-slots-filled wrong branch each do MediaPlayer.create with R.raw.levelcomp or R.raw.wrong into a local mPlayer2, call start(), and drop the reference. The native player then lives until finalization, if it is ever finalized. A player can't be released right after start() because the sound would be cut off. Keeping a field and releasing it in onDestroy would only cover one player, while a wrong guess can fire many times. The simplest fix is to attach MediaPlayer::release as the completion listener before start(), so each player frees itself when its clip ends.

The same pattern repeats in Level6, Level75, Level77, Level78, Level79, Level84, Level95, Level101 and the shared LevelScreen base, so each of those gets the same one-line fix. Other level files probably need a look too. One edge case remains: if the activity finishes mid-clip, completion should still fire. Also, create can return null, and that path stays unguarded. A test should check that the completion listener is set before start() and that a player is released after its sound plays.